The four-pillar flow screen reads its cached detail data from shared preferences and parses it on the main thread, then builds the pillar models and fills the view from a background thread. Touching views off the main thread can crash the screen or leave it unfilled. The reading should happen in the background and the view filling on the main thread.

In initKotlinWidget, the coroutine is launched on Dispatchers.Main. It reads from the "sp_name_cs_detail_data" preference store through PrefsStore.getString3 and parses it with Gson into a CSBasicModel there. It then switches to Dispatchers.IO to build the SiZhuLiuTongModel list and hand it to the view. The dispatchers are the wrong way round: disk access and parsing sit on the UI thread, and the view update runs on an IO thread. Android probably rejects or misbehaves on that view update.

The smallest fix is to swap the two dispatchers and keep the block structure. The launch goes on IO for the read and parse, and withContext moves to Main for building the models and filling the view. I'm leaving out runOnUiThread or posting to the view, because the coroutine already has the right shape. Building the list on Main is cheap, so I keep it next to the view call. A comment there will state that both happen on the main thread. The per-pillar order has to stay the same as the cached data. If the cache is empty, the "" default probably parses to a null model, which this change does not address and which still needs a look. A test should check that the view is filled on the main thread, that the pillars arrive in cached order, and that the preference read happens off the main thread.